Furnace side is stored as a bare integer, and code in several places compares it against a literal 0 to mean side A and assigns 0 or 1 when parsing. Nothing in those lines says which number means which side, so it is easy to get wrong. Side A and side B should be referred to by shared named values everywhere, with behaviour unchanged.

Right now getFurnaceSideChar returns 'A' only when furnaceSide equals 0 and 'B' for anything else. The save routine writes 'A' or 'B' with the same test. The load routine maps a leading 'A' to 0 and any other letter to 1. BoundaryCalc picks its thermocouple A arrays when furnaceSide is 0. The meaning of 0 and 1 lives only in comments next to the literals. I want named side-A and side-B values in the shared Constants class, used by every one of these sites, so they cannot drift apart. A local constant in SlabData would miss BoundaryCalc, and an enum would change the serialized int field and more callers than this task needs.

I am keeping the asymmetry exactly as it is. Only side A is compared, and every non-A value still reads and writes as B. This means stray values like 2 behave as before. The constants must keep A at 0 and B at 1, or older saved data and the existing comments stop being true. Other literal comparisons of furnaceSide elsewhere in the project probably exist and still need a look. A test should round-trip a slab through save and load for both sides and check getFurnaceSideChar for 0, 1 and some other value.